The game has no working way to end itself. When a player chooses to quit from inside the game, nothing closes. In a browser page the applet should stop, and when it runs standalone in its own window that window should close as if the user clicked its close button. The game also ignores whether the host marks it as restricted, so it cannot adjust its behaviour there. Both should follow the host it runs on.

Right now startEngine builds the services for the resource loader, the renderer and the launcher, creates a BingoRoot and starts the job script. Nothing in that setup tells the game how to end. BingoScreenTest already registers GameEntity.Exit on its own services with a callback and counts exits. So the game probably looks up an Exit service to quit, and the real engine never provides one. The host's RESTRICTED flag is also never passed to the game.

The way to end depends on the host, so I give startEngine a Runnable close and register it through GameEntity.Exit.obtain next to the other services. The applet keeps a close field that calls destroy() by default, which fits a page. The standalone main method builds the applet in a Frame, so there I replace the field with a runnable that dispatches WINDOW_CLOSING to that frame. That way the existing window listener runs the same shutdown as a real close, and quitting does not get its own separate exit path. I post the event with EventQueue.invokeLater because the exit may fire from the ticker thread and not the AWT thread. The field must be set before init runs startEngine, so I assign it before frame.add(applet). After root.start I set setRestricted from host.getFlags() and RESTRICTED.

Every other caller of startEngine needs the new argument, and that still needs a check. A test should confirm that firing Exit runs the host's close action exactly once, and that the restricted flag reaches the game.